Calling show() a second time on a KeyboardDialog crashes. The title, the edit field and the buttons are still attached to the layout from the first show, so they cannot go into a new one. Reusing a dialog instance to show it again should just work.

Each call to show() builds a fresh vertical LinearLayout and adds the existing title, advEdit, left, center and right views to it. After the first show, those views already have a parent in the old layout. Adding a child that already has a parent makes Android throw an IllegalStateException, so the second show() fails.

I could rebuild the child views on every show. But setTitle and setEditText provide title and advEdit from outside, and the caller may still hold references to them. So the simplest fix is to detach each of these views from its current parent before the new layout is built. Any of them can be null, because setTitle or setEditText may not have been called or a button may not exist, so I skip nulls and skip views with no parent. I cast getParent() to ViewGroup, which is what removeView needs. I also extend the doc comment to mention this. A test should call show() twice and check that it does not throw and that the views end up in the second layout.